The station selection screen in the loan module does not build or work. Its presenter overrides library callbacks under unclear single-letter names, so the header decoration and the side index bar are not wired to the real listener interfaces. The screen's data-binding layouts look for a list adapter and an item click listener under names the presenter does not provide. Tapping a station also checks a view id that the item layout probably does not use. The picker should compile, show grouped initials, jump when a letter is touched, and return the tapped station to the caller.

Right now StationSelectPresenter builds a NormalDecoration whose override is named a(int pos), and it registers an IndexBar.a_2 with a method a(String indexName). The names are unclear and do not line up with what the decoration and index bar libraries actually declare, so these anonymous classes do not really override anything. The header initials and the letter-to-position scroll never get wired up. The fix is to override getHeaderName and IndexBar.IndexChangeListener.indexChanged. The bodies already do the right work: they read getInitial() from viewModel.getItems(), and they call scrollToPositionWithOffset on the first matching item, so I can keep them as they are.

The binding side is the other gap. The generated binding probably reads a field called adapterField and a click handler called itemClickListener of type ItemClickListener. Other presenters in this package, BillListPresenter for one, are moving to the same ItemClickListener and itemClickListener naming, so the layouts probably share that convention. I could rename the binding variables in the XML, but lining the presenter up with the shared convention is less churn. The adapterField declaration just points at the inherited adapter, so it is the same ObservableField instance. Whatever setupViews puts in adapter is what the binding sees, and I avoid keeping a second copy in sync. That needs the BaseQuickAdapter and ObservableField imports.

Inside the click handler, the case on R.id.itemView becomes R.id.root_layout, which is probably the id on the station item's root view. The body stays the same: it casts getTag() to BankItem and puts "result" and "loanType" into the result intent. I still need to check where itemClickListener is assigned, because declaring the field does not give it a value, and a null handler in the binding means taps are silently ignored. I also need to confirm that the tag really holds a BankItem on this screen and not a StationItemRec.

A test should check that touching an index letter scrolls to the first item with that initial, that headers show the initials, and that tapping a row finishes with "result" set to the station name and "loanType" set from getIsCustomize().